The fourth boolean flag on the ActivityHost fragment-launching methods is named showCloseButton. The value it carries now controls a help indicator in the launched screen, not a close button. Callers and implementers are misled about what the flag does. The parameter should be named for what it actually controls so the interface documents itself correctly.

ActivityHost declares startFragment and two startFragmentForResult overloads, one taking a boxed Integer title and one taking a CharSequence title. Each takes a fourth boolean named showCloseButton. BaseActivity passes that flag straight into SingleFragmentActivity.newIntent, and the Integer overload forwards to the CharSequence one. The flag's actual meaning is a help indicator, so the name no longer describes the value it carries. I rename the parameter to showHelpIndicator in all three interface signatures and in BaseActivity's overrides and forwarding calls. The alternative would be a new method or an extra flag, but that would leave a misleading parameter in place and add overloads for no gain.

Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same. The null-title handling in the Integer overload is untouched. Other implementers of ActivityHost and the parameter name in SingleFragmentActivity.newIntent probably deserve a look for consistency. No new test is needed because behaviour does not change. Existing tests that launch these fragments should still pass.